The app's share features (order crowdfunding shares, course and material detail pages, ranking and exam-result screens, dialogs) all call a numbered variant, `ShareUtils.share2`, instead of the plain `ShareUtils.share` entry point. Having two parallel ways to share is confusing and makes the behaviour easy to drift. Every share action should go through the single `share` call, with the same bean, the same extra tracking parameters and the same behaviour users see today.

In this adapter, both the crowdfunding share click handler and the handler for a successful `zhongChouZHifuFaQiBean` response build a `ShareFriendBean` with the project's status constant (`statusTwentySix` or `statusTwentySeven`). They put `project_Id` into a map and hand both to `ShareUtils.share2`. The same `share2` call appears across many activities, fragments and dialogs. Some of them pass a map of tracking values such as `TestPaper_Id`, `TestPaper_Score`, `product_name` or `TestPaper_paperType`. Many pass null. Some set mini-program data or `setSingleChannel(false)` on the bean first. I want one sharing entry point, so every caller switches to `ShareUtils.share` with unchanged arguments. I'm not adding a wrapper or keeping both names around. That would leave the duplication in place. The `share2` method itself probably gets folded into `share` or dropped in `ShareUtils`, and I need to check that.

This only works if `share` takes a `ShareFriendBean` plus a `Map<String, String>` and behaves as `share2` does today. It must accept a null map, honour the multi-channel flag and mini-program data, and forward the map entries for tracking. A raw `Map` is passed in the zhenti fragments, so that signature has to keep compiling. Any other `share2` caller must move too, or the build breaks. A test should call `share` with a null map and with a populated map and confirm the bean's channel mode and the forwarded parameters.